The main screen's code uses names that don't match what the values are. The Firebase crash reporter is imported under the alias ConfigSource and exposed as `config` and `source`. Its observer is called ConfigurationObserver, even though it only hands the signed-in user to crash reports. The user repository is called `remoteConfigFetcher`. The loading dialog state is `mutableSource`. The tracker's parameter is the cryptic `prpt`. Anyone reading the code would think remote configuration is involved, when none is. The names should say what each value actually is. Behaviour must not change.

Right now MainActivity launches on Dispatchers.IO and posts `viewModel.config` into `viewModel._source`. It then observes `source` with ConfigurationObserver. In the view model, `config` is a FirebaseCrashlytics imported as ConfigSource. The observer's onChanged takes a FirebaseCrashlytics? and returns early on null. Otherwise it reads "keyMeUserSeq" from prefs to label crash reports. So the whole "config/source" vocabulary is misleading. Other names add to the confusion: `remoteConfigFetcher` is a UserRepository, `mutableSource` holds DialogState, and the view model imports kotlinx launch as `launchIn`, which reads like the Flow operator of that name. The Tracker's `prpt` parameter is just an abbreviation of properties.

I'm doing this as a pure rename rather than restructuring. For example, I could have the view model fetch the crash reporter itself instead of MainActivity posting it. That would change threading and timing, and I want this change to be behaviour-neutral. I'll keep the post-from-IO, observe-on-main flow and the null guard exactly as they are. The new names are `firebaseCrashlytics` and `mutableCrashlytics`/`crashlytics` for the injected instance and LiveData, CrashlyticsUserObserver for the observer, `userRepository`, and `loadingDialogState`. I'll drop the import aliases so plain FirebaseCrashlytics and `launch` appear. The view model's own `launch` method then calls `viewModelScope.launch` with explicit arguments, which is the extension, not the member. I should still check that the member call resolves the way I expect. The comment above the post in MainActivity needs rewording so it talks about the crash reporter.

The Tracker calls in MainActivity pass `prpt` by name, so each notification branch has to switch to `properties`. ShowDialogCoroutine and MainEventHandler touch `mutableSource` and need updating too. I still need to search the project for any remaining uses of the old names, especially `remoteConfigFetcher` and `_source`. A test should pin down two things. Posting a non-null crash reporter still leads the observer to set the stored user sequence. The loading dialog still moves from SHOW to DISMISS around the version check.